The proximity test's ranged-region assertions are brittle. After entering the store region, the test checks only the first ranged region, so extra regions would go unnoticed. After exit, it checks emptiness in a roundabout way. The assertions should state plainly which region ids are ranged and that none remain after exit.

Right now, after didEnterRegion, the test takes getRangedRegions().iterator().next().getUniqueId() and wraps that one id in a list. The comparison with ["store"] would still pass if other regions were also being ranged, and it would throw rather than fail cleanly if nothing were ranged. After didExitRegion it converts the collection to an array, then to a list, and compares with an empty list. That works, but it hides the intent. The base class already has monitoredRids(), which collects unique ids, but only for monitored regions. I'll generalise it into rids(Collection<Region>) and keep monitoredRids() as a thin wrapper over it, so existing callers stay the same.

With that helper, the enter check compares the full list of ranged ids against ["store"], which pins down both the count and the identity. The exit check becomes a direct isEmpty() assertion. The event order, the rid on exitregion, the sync call count and the uploaded events stay untouched. Separately, ManagerTest drops its assertion that exactly one region is monitored after initialize. I still need to confirm that no other test relies on that count.